When a GET request goes through the crypto interceptor, it is re-sent as a POST with an encrypted body, but its query string stays on the URL, so the parameters still travel and show up in plain text. Only the encrypted body should carry them. The decrypted response is also logged twice, with its full body.

Right now `newRequestWithBody` takes the original request, swaps in the encrypted JSON packet and forces the method to POST. It never touches the URL. For a GET, the query parameters are probably already folded into the packet before this point, so they reach the server twice: once encrypted and once readable on the URL. Separately, the response path calls `CryptoLog.e` twice in a row with the whole decrypted `plain` string. I'll collapse that to a single line that records only the URL.

I'll clear the query only when the original method is GET, using `original.url().newBuilder().query(null)`, and keep the URL as is for other methods. A POST's URL query is probably not part of the packet, so dropping it there could lose data. I need to check that `HttpUrl` is imported in this file. A test should put an interceptor after `CryptoInterceptor` that records the outgoing URL. It should send a GET with `imgType=1` and assert that the recorded query is null while the decrypted `data` still comes back correctly.